When IP-based locating succeeds but the caller's success callback throws, the error is caught and the failure callback runs as well. One lookup then reports both success and failure. A caller's own bug should not show up as a "exception" location failure.

Right now ipLocating calls onSuccess(location) from inside the try block that parses body.center into a LatLng and builds the CLocation through setFromRegeocodeAddress. The catch (exception: Throwable) is meant for parsing and reverse-geocoding errors. It also traps anything thrown by the caller's suspend onSuccess, so it prints the stack trace and calls onFail("exception") after success has already been signalled. Catching Throwable there probably also swallows coroutine cancellation that comes from inside the callback.

My fix is to keep a nullable CLocation declared before the try, assign it where onSuccess is called today, and invoke onSuccess only after the try/catch when it is non-null. Exceptions from the callback then propagate to the caller. The other branches that already call onFail inside the try stay as they are and leave the value null. A test should check that an exception thrown by onSuccess is not followed by onFail, and that a parsing failure still gives exactly one onFail("exception").